The Robolectric tests for enrolment, and the other feature test classes, carry journey numbers in their names and Javadoc: prefixes like j15, j16 and j17, or forms like J22_ and j55_, plus headers such as "J15-J17: ...". Those numbers mean nothing to someone reading the code or a test report, and they are written inconsistently across classes. I want each test named only for the behaviour it checks, and each class comment to describe just what it covers. That way the names stay meaningful if the numbering is ever dropped or changed.

In EnrolmentTest the class Javadoc starts with "J15-J17:". Every test method carries a journey prefix: j15MoreClassesByOrganisationAndAClassDetail, j15EnrolButtonStates, j16EnrolInAFreeClassWithInviteCodeAndFacePhoto, j16EnrolmentRefusals, j17PayForAClassByQrCode and j17UnpaidQrAndOfflinePayment. The same habit shows up elsewhere in three different styles. HomeDashboardTest and MyClassesTest use camel-case j10/j18. SettingFragmentTest uses j55_. LivePlayActivityTest and LiveAfterClassTest use J22_. In LiveAfterClassTest the numbers aren't even in order, with J35 and J13 coming after J27. The prefixes are the only thing that varies. The rest of each name already describes the behaviour.

The fix is to drop the prefix and keep the descriptive part, with its first letter lowercased, for example enrolButtonStates and payForAClassByQrCode. I also remove the "Jxx-Jyy:" lead from each class comment and keep the rest, capitalised. One option is to settle on a single prefix style instead, but that keeps the opaque numbers that are the problem. Another is to move the numbers into a comment above each test. That would leave a second reference that can drift from the code. Dropping them entirely is simpler. If anyone needs the mapping, they can rebuild it from the descriptive names.

Dropping a prefix can leave two methods with the same name, and any collision breaks compilation. In LivePlayActivityTest two tests share J22_, but their descriptive parts, watchLiveLesson and beforeItsStartTheRoomCountsDown, are different. In EnrolmentTest each pair under one number also has different tails. Anything outside these classes that names a test by its old method name needs a look, such as a Gradle filter, a CI selector or a doc. I don't expect many, but I'll search for the old identifiers. The other test files follow the same rename.

Only names and comments change here, not test bodies, annotations like @Config(shadows = PhotoCamera.class) and @GraphicsMode(LEGACY), or assertions. So nothing new needs a test. The check is that the suite compiles and runs the same number of tests, all still passing, under the new names.